Many activities and fragments repeat the same API-level check to register their broadcast receivers as not exported, each with its own comment. Registration should behave the same everywhere and be kept in one place, so the flag handling cannot drift or be forgotten in new receivers.

In CommunityFolderActivity, folderReceiver is registered for ACTION_FILE_UPLOADED and ACTION_FILE_DOWNLOADED. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same branch is copied into BaseActivity, BaseFragmentActivity, DiscoveryFragment, MeFragment, JiangFragment, ModifyCommunityInfoActivity and others, each with a comment, several of them word for word the same. I am moving it into one static helper on MyApplication, registerNotExported(context, receiver, filter). Every caller then passes whatever it registered on before, either this or getActivity(). Each receiver keeps the same context, filter and pairing with its unregister call.

With the branch gone, android.os.Build is unused here, so its import goes. The Context import stays, because other code in this file probably still uses it. The helper's result should match the old code on both sides of API 33. A test should check that folderReceiver still receives upload and download broadcasts sent from within the app, and that unregistering in onDestroy still works.